Stopping bus tracking in the presenter does not stop it for good: a location response already in flight starts a new timer, so polling resumes. Also, a failed bus-stoppages fetch is reported to the listener as a location-fetch failure. Both should behave correctly.

Right now stopLocationThread only cancels countDownTimer. Its own comment says a response already in flight still reaches the finally block in case 17, and there it starts a new timer while route_id is set. Since route_id is never cleared, calling stop while a request is outstanding brings polling back, probably until the screen is destroyed. Rather than adding a separate "stopped" flag, I clear route_id to "" in stopLocationThread. I still need to check that the finally block really treats an empty route_id as "no route", because the comment depends on that. I also update the comment so it no longer describes the leak as expected behavior.

Separately, the failure branch that calls locationDataListener in that stoppages handler calls onBusLocationFetchFailed. It should call onBusStoppagesFetchFailed so the view reacts to the right error. A test should call stop, then deliver a case 17 response, and assert that no timer is armed. A second test should check that a failed stoppages response calls the stoppages callback.